The quiz and flashcard screens open the states database but never close it when they are destroyed. One query cursor is also left open. Leaving the game, or rotating, therefore leaks connections and cursors. A question scheduled just before the screen goes away may still fire afterwards. Each screen should release what it opened.

In FindStateActivity, the cursor used to gather the first choice is overwritten when getThreeWrongAnswers() is assigned to the same variable c, so the first cursor is never closed. I close it before the reassignment. onDestroy() only unbinds drawables, and mDbHelper stays open. I will close it there. Closing it alone is not enough, though, because mHandler probably still holds a delayed runnable that loads the next question, and that runnable would query a closed database. So I first drop everything pending with removeCallbacksAndMessages(null) and close the helper after that.

NameStateActivity needs the same onDestroy handling. FlashcardSlideActivity and ScreenSlidePageFragment only need to close their helpers, and the fragment's comment should say onDestroy() closes it. A test should destroy each screen, including one with a question pending. It should then check through reflection on mDbHelper's mStateDb that the database is no longer open, and that running the looper afterwards does not crash.